The contact picker's selection toggle relies on a collection helper, `collections.CollectionUtils`, that is not the standard Kotlin collections API the rest of the code uses. Toggling a contact should keep working the same way while depending only on the standard collection functions, so this helper dependency goes away.

In `SelectionAction`, the toggle branch reads the current `selected` value as an `ArrayList` and checks whether it contains `key`. If it does, it removes the key, otherwise it adds it, using `CollectionUtils.minus` or `CollectionUtils.plus`. It then wraps the result in a new `ArrayList` so the `MutableState` sees a fresh object even when the contents look equal. I want to keep that exact behaviour and only point `minus` and `plus` at `kotlin.collections.CollectionsKt`, with the import swapped to match. Both versions return a new list and leave the stored one alone. The extra `new ArrayList<>` copy stays because the comment relies on it.

`PhoneNumberText` gets the same import switch for `joinToString`, and other callers of the old helper probably need a look too. A test should check that toggling an absent key appends it and toggling a present key removes it. It should also confirm the state receives a new list instance each time.